Quad no longer compiles against the tessellator, which now lives in the render package with renamed methods. Quad needs to use that tessellator and its new method names, and the vector cross product's new name, so quads render exactly as before.

Quad's draw method computes a face normal from two edges of its vertices, calling crossProduct and then normalize. It calls startDrawing on the tessellator, sets the normal and flips its sign when the quad is mirrored, then emits four vertices through addVertexWithUV, scaled by the given scale and using each vertex's offsetX and offsetY as texture coordinates. The Tessellator type is now in the render package, and its methods are renamed, so the class does not resolve. I import render.Tessellator and switch the calls to beginQuads and addTexVertex. Vec3's crossProduct is now cross, so I rename that call as well.

I keep the logic exactly the same: the same operand order in the cross product, the same mirrored sign flip, the same loop over four vertices, and the same draw call at the end. The many other renderers and particles in the package need the same import. Those probably also need a check that they use the new tessellator method names. A test should check that a mirrored and an unmirrored quad still produce opposite normals and the same scaled vertex positions and texture coordinates.